Analytics and YouTube intent helpers are reached through short, meaningless names like q.a and g_2.b. Nobody can tell from a call site what gets logged or which intent gets built. Callers should read clearly so the analytics calls are easy to audit and maintain.

Right now VideoListAdapter's click handler calls q.a with the activity, the video title, a youtu.be URL and the string "video". Other overloads of q.a are used elsewhere: a search query in EntryListFragment and a subject plus body in ShareLinkDialog. All three are analytics events, but the same name hides that they are different events. I'm moving them to a readable EventLogger class with one method per event: logSelectContent, logSearch and logShare. I'm choosing separate names rather than keeping overloads so each call site states its intent. The arguments and their order stay exactly the same, so behaviour should not change.

Every importer of the old helper has to move together, along with the YouTube intent helper used in VideosFragment. Some callers may not have been updated yet, so the build will catch any leftovers. A test should check that selecting a video still logs the title, the URL and the "video" content type before playback starts.